When two tasks both have a destination step and a finish step waiting to sync, the upload service sends the second task's destination step twice. The server refuses the repeat and the driver sees the toast "A etapa do serviço não está atualizada. Estamos atualizando para você.", even though nothing is out of date. This happens with both the older service and the Android 8+ variant. Each pending step on each task should reach the server exactly once, the second task's finish time should still arrive, and no refusal toast should appear.

In both UpdateTasks and UpdateTasks_v26, initUpdateTask queries the pending task rows and walks the cursor, building a payload per row and sending it to an endpoint. A task's steps go out one at a time: first /destiny, then /finish in a follow-up pass. That follow-up pass probably starts from inside the loop, so it begins before the outer walk is done. It re-queries, sees fresh sync flags, and pushes every remaining row, including the second task. Control then returns to the outer loop, which moves on to its stale copy of the second row, still marked unsynced. It sends /destiny again, and the server rejects it.

My fix is a per-instance counter, passes. Each initUpdateTask call takes its own number from ++passes. The loop condition also requires pass == passes. Once a newer pass has started, the older loop stops at its current row. The newer pass worked from a fresh query, so it has already handled the rest. I considered tracking the ids that were already sent, or re-reading each row's sync flags before sending. A counter is smaller and also covers several levels of nesting. Because the value is only compared for equality, it does not matter that it keeps growing across intents on the same instance. The same edit is needed in both service classes. The uploads and sync jobs after the loop still run either way.

The test puts tasks 5001 and 5002 into ACEITO on the stub server and refreshes them. It marks the timeD, timeF and pStatus values as unsynced through the content provider. It runs this once through updateTasks and once through JobQueue with UpdateTasks_v26. It checks that 5002's TIME_F reached the server and that the latest toast is not the refusal message. The toast is what shows the duplicate /destiny.